My Trips and Frequent Places list saved entries, but tapping one does not reliably lead anywhere useful. After returning to the home screen, which clears the transfer plans held in memory, tapping a saved trip reminder should still open that trip's plan details, showing its route (for example "13路(哈尔滨站--防洪纪念塔站)"). Tapping a saved frequent place should open the transfer plan list for it. Users save these entries so they can reach a route quickly later, so a saved entry that cannot be opened defeats its purpose.

The existing trip-jobs tests stop short of this. job22_23_78 saves a reminder, checks that the notification fires, checks that "13路" appears in the LineRemindActivity_ list, and then deletes it with a long press. job24 adds "家" at "中央大街", checks the row and the addLocation call, and deletes it. Neither test taps a row, so nothing checks that the entry opens anything. The important detail is that when home resumes, it drops the plans it holds in memory. The trip screen therefore probably cannot rely on those plans. It needs to rebuild the detail from what was saved with the reminder, or fetch it again. I still need to look at how LineRemindActivity_ and the frequent-place screen handle a row click, and what the reminder stores.

I want the tests to reproduce the real path rather than a convenient one. After detail.finish() I call callActivityOnResume on the home activity. That runs the same code that clears the in-memory plans, so the saved-reminder tap is exercised against an empty cache. Seeding the cache in the test would hide the exact failure I care about.

Timing is an edge case. FastDoubleClickUtil drops a tap that arrives within a second of the previous one, and it measures by wall clock, not Robolectric's scheduler. A tap right after the earlier navigation would be swallowed silently. So I sleep 1100 ms before tapping and note why in a comment. Both tests then declare InterruptedException. Advancing the paused looper would not help, because the check is wall-clock based.

For the reminder, the test should pin that tapping the "13路" row opens TransferDetailActivity_. It should then wait until the texts under detailLayout contain "13路(哈尔滨站--防洪纪念塔站)", which proves the route was rebuilt and not just that the screen launched. For the frequent place, tapping "家" should open TransferPlanActivity_. Its planList should get an adapter whose rows include that same route. I guard against a null adapter, since the list is probably filled asynchronously. The existing long-press deletion steps stay after the new taps, so deletion is still covered on the same entries. The production changes to the click handlers live in other files, and the fake backend may need to answer the plan query for the frequent place.